The frequency-fitting distribution code in the `var3.core.fitting.distributions` package still imports model types from old locations: `ModelVersion` from `var.modelnet.model`, and `EmpiricalMatrix`, `EmpiricalMatrixScenario`, `LossData`, `MatrixCell`, `FittingMatrixCell` and `PObservMethodFreq` from `var3.core`. These types now belong to the shared midtier model package, and the rest of the codebase is moving its references there. This file should point at the midtier versions so the fitting code builds against the one shared model layer instead of duplicated or retired copies.

Right now this class gets `ModelVersion` from `com.ralnoro.oprisk.var.modelnet.model` and several core model classes from `com.ralnoro.oprisk.var3.core` and `var3.core.fitting`. It already takes `FittingResult`, `FittingDatasets`, `SeverityFittingIteration`, `Interval` and `DatasetStatus` from the midtier packages, so the file is partly migrated. Related files in the same package and in `var3.core.project` are being pointed at `var.midtier.model`, `var.midtier.model.model` and `var.midtier.model.fitting`. If this file keeps its old imports, it will refer to types that differ from the ones its collaborators pass around, or to types that no longer exist once the old copies are removed.

The fix is to repoint the imports, not to add adapters or keep forwarding classes in `var3.core`. The package layout shows where each type now lives: `ModelVersion` goes to `midtier.model.model`, the matrix and loss types to `midtier.model`, and `FittingMatrixCell` and `PObservMethodFreq` to `midtier.model.fitting`. The class also sits in the same package that `Distribution` and `FrequencyFittingResult` probably used to occupy. Those now live in `midtier.model.fitting.distributions`, so they can no longer be reached by package proximity and need explicit imports. I'm putting those at the top, next to the package declaration.

The imports from `var3.sasutil`, `ParallelHosts` and `SQLUtility`, stay as they are. Nothing in this change moves them. Other callers of the old packages still need a review across the project. The sibling severity and shared distribution files are being handled the same way.

There's no behaviour change here. The main check is that the module compiles. A frequency-fitting run should also give the same results as before, which confirms the midtier classes have the same API.